In the classification list adapter's getView, the add button's click listener keeps two final copies of the same view holder, and the comment says both names refer to one holder. The duplicate alias makes the listener harder to read and maintain, so the code should use a single name.

In getView, mHolder is copied into two final locals, finalMHolder and finalMHolder1, so the anonymous click listener on goods_add_button can capture it. Both point to the same ViewHolder. The listener passes finalMHolder1.goods_redimg to AnimationUtils.addCart, and probably uses finalMHolder for the rest of its reads and writes to the row. Having two names for one object suggests to a reader that they could differ, and the comment above has to explain that they don't.

I'll drop finalMHolder1 and point the addCart call at finalMHolder. Behaviour doesn't change, because both variables are final and assigned from mHolder on adjacent lines. The cart animation still starts from the same goods_redimg, with the same mContext and GlobalVariable targets. I still need to check that nothing else in the method refers to finalMHolder1, so it compiles once the variable is gone. No test is needed beyond confirming the add-to-cart animation still plays from the tapped row.